Translate actions misbehave in a few situations. A malformed percentage position, such as an xpos or ypos like "abc%", throws out of the action instead of being reported, so the whole thing fails. A cancelled move is meant to leave the target with its old attributes, but the attributes still get copied, and the action is completed twice. One non-animated path copies the attributes but never completes the action at all. The wanted outcome: a bad percentage logs a warning and falls back to 0, a cancelled move completes exactly once without copying, and every path completes.

The percentage branches for xpos and ypos call Float.parseFloat and Float.valueOf on the text before the percent sign with no guard. The pixel branches right beside them already sit in a try. So "abc%" throws a NumberFormatException out of applyAttributes. I will catch it the same way: log through Logger2.warn under the "Translate" tag with the offending string, and leave the percentage at 0, so the position becomes 0.

Cancellation is the real bug. onAnimationCancel calls complete(this.container) directly. The animation framework probably still calls onAnimationEnd after a cancel. That handler calls isMainThread(), which, judging by its comment, writes the new attributes, and then calls complete again in its finally block. So a cancelled move both copies the attributes, which contradicts the stated intent, and completes twice. I could try to suppress the second complete, but it is simpler to let onAnimationEnd own completion. onAnimationCancel will only log and record a canceled flag, and onAnimationEnd will skip isMainThread() when that flag is set. The finally block still completes exactly once, even if super.onAnimationEnd throws. The flag has to be reset at the start of run2, because the same action instance can run again after a cancel.

Separately, the branch that finds a non-null targetContainer2 sets targetContainer and copies the attributes, but it never calls complete. Probably nothing downstream ever hears that this action finished. I will call complete(startContainer) there. I still need to check that this branch does not also start an animation whose end callback would complete a second time.

Tests should pin down several cases. Invalid percentages should give position 0 with a warning logged. A cancel should leave the target's attributes unchanged and complete exactly once. A normal end should copy the attributes and complete once. A rerun after a cancel should copy the attributes again.